View models currently reach the base view model's shared loading flag and disposable container in inconsistent ways. Some call accessor functions and some read properties, under names like loadingLiveData and compositeDisposable. Callers should use a single, consistent naming and access style, so that the shared state is easier to read and harder to misuse.

The base view model exposes the loading state and the Rx disposable container, but callers disagree on how they reach them. WalletTransactionsViewModel calls loadingLiveData() and compositeDisposable() as functions. Other view models read compositeDisposable as a property, and the address closures use baseViewModel.loadingLiveData as a property. I want one shape everywhere. I am going with plain properties named progressLiveData and disposables, not keeping function accessors, because most callers already use property access. In this view model, doOnSubscribe sets progressLiveData to true, doOnEvent sets it back to false, and the subscription goes into disposables. The behaviour stays the same.

Every caller has to move together, or the build breaks. That includes the wallet, user-area, create-wallet and address view models, the two address launch closures, and WalletTransactionsFragment, which observes the flag to add the load-more row. The base class itself still needs to be updated. A test should pin down that progressLiveData becomes true on subscribe and false after success or error, and that disposables is cleared when the view model is cleared.